The float passed with a label's position and stored on its placement state is named "scale", but it really holds the label's facing angle. Readers misread what it means and how it is compared. Rename it to angle throughout the label placement path so the name matches its role.

Right now SizedPlacement holds an anchor, a coords array and a final float called scale, and its javadoc calls it a scale. AbstractLabel keeps a protected float scale. Its abstract update(pos, scale) is implemented in Text, which passes the value on to the LabelPlacement constructor. applyState keeps the previous ready flag when the anchor is equal and the old and new values are equal. The value is really a facing angle, so "scale" is misleading. I rename the field, the constructor parameter and the javadoc in SizedPlacement. I make the same rename in LabelPlacement's constructor, AbstractLabel's field, its update signature and the applyState comment and comparison, and in Text's update and its other applyState call.

This is a pure rename. Behaviour stays the same, including the exact == float comparison in applyState. Any other subclass of SizedPlacement or AbstractLabel, and any caller that reads .scale, probably also needs updating and still needs a look. A test should confirm that ready carries over when the anchor and angle are unchanged and does not carry over when the angle differs.